Clearing the brand search in the car brand list can leave the adapter sharing one list with its full, unfiltered brand list. A later in-place filter then also shrinks that full list, so brands vanish for good. The search should also stop touching the displayed list from its background work.

Right now `performFiltering` in `getFilter` assigns straight to the `brands` field. On an empty query it points `brands` at `reservedBrands` itself. Two things go wrong. First, `performFiltering` runs off the main thread, so the adapter's displayed list changes before `publishResults` and before any notify call, while the RecyclerView may still be reading it. Second, the doc comment on `getFilter` says the other `filter` method edits the list in place. Once `brands` and `reservedBrands` are the same object, that in-place edit also empties the reserve, and a later empty search cannot bring the brands back.

So I build the result in a local list and only put it into `filterResults.values`. For an empty query I use a fresh copy of `reservedBrands`, not the list itself, so the two can never be the same object. The non-empty branch already builds its own `filteredList`. I'll update the doc comment to match. I still need to check that `publishResults` assigns `brands` from the results and notifies; without that, the display would never change. A test should clear the search, run the in-place `filter`, and then check that `reservedBrands` still holds every brand.